The peer-status panel renders through helpers that don't fit what the screen needs. Its scroll container is keyed by a freshly remembered random id instead of a real scroll state. Its children are laid out with a box-style policy rather than stacked in a column with 8dp spacing. The bold title weight goes into the wrong text parameter. Labels, icons and the "conflicts with verified" message also go through unrelated helpers. The panel should scroll vertically and keep its scroll position, stack its entries in a spaced column, and show the title in the intended weight. The other screens moving to standard Compose calls should stay consistent with it.

Right now the panel's container modifier comes from MailActions.scrollableContainer, fed by MailActions.rememberRandomUuid. So the "state" behind scrolling is just a remembered id, and nothing tracks an offset. The measure policy comes from LayoutPolicies.boxPolicy, even though it is given LayoutAdapters.spacedBy(8f) and ThemeKeys.ROW_GAP, which are column-style inputs. The node setup then writes that policy and the composition-local map under ThemeKeys.KEY_STATE and ThemeKeys.KEY_NODE instead of the node's own setters. Texts go through ToggleHost.text, the per-item icon through IconButtonContent.render, and the conflicts string through ParamUtils.formatWithKey. What those helpers actually do is unclear to me, but they clearly aren't the layout, scroll and text primitives this block is built around.

The fix is to use the standard pieces throughout. I'll build the modifier with ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, …), so the offset survives recomposition. The policy becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. The node properties get written through ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), next to the composite key hash and modifier setters that are already used. The null check before startReusableNode moves from StyleDefaults.INSTANCE to ComposeUiNode.Companion, which is the same pattern the sibling lambdas in the other screens are switching to. I could keep the existing helpers and fix them internally, but then this file would drift from ComposeSectionLambda and SettingsScreenContent2, which now call ScrollKt and ComposeUiNode directly. Matching them keeps the node-construction pattern identical everywhere.

The title weight is the subtle part. statusStyle currently sits in the sixth argument of the text call and null sits in the seventh. The changed mask 1572864 is 3 shifted left by 19, and as I read the three-bits-per-parameter packing, that marks the seventh argument as static. So I'll swap them: null in the sixth slot, the weight in the seventh, and type the local as FontWeight. TextStyles.Default is still what's assigned, so I need to check that it really is a FontWeight. If it isn't, this won't compile.

The other text calls keep their argument lists and masks, and I'll only retarget them to TextComposable.text. That covers the key or shortened fingerprint fallback via PeerViews.shortKeyId, the "…" shown when 0x8 < index, and the loop over conflictItems. The conflicts message keeps its "addresses" placeholder, its "crypto.peers.conflictsVerified" key, and the ", " join with a limit of -1, so the "..." truncation never applies. Only the formatting call changes, to StringResources.stringResourceWithParam. The icon call keeps indexing icons2 by position, so an out-of-range index still throws IndexOutOfBoundsException. I'm not changing that here.

Other pieces need to line up. LayoutAdapters.spacedBy and ThemeKeys.ROW_GAP have to produce the vertical arrangement and horizontal alignment that columnMeasurePolicy expects, and I need to check their types. IconBox, TextComposable and stringResourceWithParam have to exist with these signatures. I'll also add imports for ScrollKt, FontWeight, ColumnKt and MeasurePolicy, and remove any import that becomes unused.

For tests, I want several behaviours pinned down. A scroll offset should persist across recomposition. Children should stack vertically with the 8dp gap. The title should render in the accent colour with the bold weight actually applied. A peer with no key should fall back to the short fingerprint. The ellipsis should appear only when the index exceeds 8. The conflicts line should list the addresses comma-separated when "conflicts_with_verified" is non-empty and not appear at all when it is empty.